The add-motion screen can crash in three ways. Tapping play/pause before its state tag has been set crashes it. The recording progress update divides by a total time that can be zero. Leaving the screen while progress messages are still queued lets them run against a torn-down activity. The screen should survive all three.

Today the play/pause click handler casts playPauseButton.getTag() straight to int and compares it to R.mipmap.edit_pause. If no tag has been set yet, unboxing null throws. The comment says every icon change also sets the tag, but that does not cover the state before the first set. I'll check for null before the cast and treat a missing tag as "not paused", so it takes the other branch. That matches what a fresh button probably shows, though I still need to confirm the initial icon. In the handler, progress is msg.arg1 * 100 / totalTime. If totalTime is 0, that is integer division by zero. Falling back to 0 keeps the dialog visible without faking a value, and the existing cap at 99 stays as it is.

In onDestroy, addMotionHander can still deliver queued messages after the activity is gone. I'll clear them with removeCallbacksAndMessages(null) before super.onDestroy() and before the transcode cleanup. Tests should cover three cases: a click with no tag, a progress message with totalTime 0, and finishing the activity with pending messages.